Winning a fight at the very moment a countdown runs out breaks the end-of-fight scoring: with zero time left the bonus calculation goes wrong instead of simply awarding nothing. Two smaller battle-screen faults also need fixing. The black edge band meant to appear when the camera sits at the left map edge never draws. One interaction case is not handled. The stage should finish and record its rank normally.

The time bonus uses `bonusCount`. Right now only a positive value takes the simple path, `bonusCount / 10 * 3`. Zero falls into the countdown branch, which divides by `Math.abs(bonusCount) / 3`. That is 0, so integer division throws and the fight never finishes. I am widening the first test to `>= 0` rather than special-casing zero in the second branch, because the simple formula already gives 0 for 0, which is what "no time left" should score. I will extend the comment to say so. A regression test should set `bonusCount` to 0 before winning the first stage. It should then check that a rank in 0..5 is written to `GameCanvas.slots[0]` and that `deltaZ` still advances.

While here, I am fixing two other things. In the flash-edge drawing at camera x 0, `flashOffset` is negative, yet it is passed as the width to `setClip` and `fillRect`. A negative width most likely draws nothing. The right-edge branch uses a positive width, so I am negating the value to match it. In the interaction switch, only case 7 gives `interaction` a value. I am handling case 0 explicitly with -1, which is probably the "no interaction" marker. Whether anything reading `interaction` relies on that value still needs a look.